The text recognizer's rotated-region builder hands back its own result type, with its own block and line classes and its own list and joining helpers. Code that expects the standard ML Kit text result (Text, with its TextBlock and Line entries) cannot use this output directly. It has to convert it or keep two parallel models. I want this builder to produce a real Text result. The grouping, ordering, newline-joined text, rotated corner geometry, bounding boxes and dominant-language choice should all stay as they are, so callers can read blocks and lines through the usual ML Kit getters.

Today buildRotatedRegions takes an array of RecognizedLine and a Matrix. It buckets the lines into a SparseArray keyed by block index, with nested arrays keyed by line index, so blocks and lines come out in ascending order. A repeated index pair replaces the earlier line. For each block it maps the lines through LineMapper and computes bounds in a frame rotated by the first line's angle around that line's origin. It then rotates the four bound corners back, derives an axis-aligned Rect, joins the line texts with "\n", and picks the most common language. The finished blocks are wrapped in a RecognizedText whose text is the block texts joined with "\n".

The problem is only the vocabulary. RecognizedText, its Block and TextLine, ItemList and its builder, ListTransforms, MapFunction, TextJoiner, RotatedBox and GeometryUtils are all local types. Anything downstream that works with ML Kit's Text has to translate. I would rather emit Text, Text.TextBlock and Text.Line directly. Their accessors are getText() and getRecognizedLanguage() instead of text() and language().

I could keep the local model and convert to Text at the end, but that doubles the allocations and leaves two models to keep in step. Switching the builder itself is cleaner. The joining becomes Guava's Joiner.on("\n"), and the mapping becomes Lists.transform with a Guava Function. The list builder is ChannelBuilder and the immutable list it yields is optionsFromResource. The box type is zzf, and the bounding-rect helper is JPAKEUtil.csk_. Those names are unclear, so I need to confirm what each one does. The box's fields zza, zzb, zzc, zzd and zze must map to left, top, width, height and angle, the order the geometry already uses. optionsFromResource has to be a List, because Lists.transform and listIterator(0) depend on that, and listIterator(0) replaces iteratorFrom(0). csk_ must return the same enclosing rectangle that GeometryUtils.boundingBox did.

One subtlety is that Lists.transform returns a lazy view. textLines is read by the join, by mostCommonLanguage and by the TextBlock that keeps it. So LineMapper may run several times per line, and the block holds a view rather than a snapshot. I need to check whether ListTransforms behaved the same way. If it didn't, I should copy the transformed list once. The block is still never empty, because an entry exists only after a line is appended, so get(0) for the first box stays valid. The corner math and the "und" fallback in mostCommonLanguage don't change.

Other code has to move with this. RecognizedLine's box field probably needs to be typed as zzf. LineMapper probably has to produce Text.Line. Callers of buildRotatedRegions need to accept Text. Text and Text.TextBlock must have constructors matching these arguments: text, rect, corner list, language, matrix and lines for a block, and text plus block list for the result. I still have to check that against the library version in use.

A test should feed out-of-order lines across two blocks, including a duplicate index pair. It should assert the Text string and each block's getText(), the block and line order, and that the later duplicate wins. It should check the corner points and bounding box for a rotated case where the angle is non-zero, and check that the dominant language is picked. It should also check that a line's language, read through the block, matches what LineMapper produced.